The popup's temperature wheels, for both the boiler and the air conditioner, turn the selected wheel position into a degree value using a bare offset of 5 that is written out separately in each branch. The two offsets should each come from one shared definition of that appliance's minimum temperature. That way the wheels stay consistent with the rest of the app, and a range change does not need the same number hunted down and edited in several places.

Today, when the wheel tagged "boiler_temp" or "air_temp" is confirmed, the code sends protocol.makeTempControl with wheel.getCurrentItem() + 5. The comment explains that index 0 becomes 5 degrees and index 20 becomes 25, and that the air conditioner uses the same offset. The literal is duplicated, so nothing ties it to whatever populates the wheel's items. If the lowest boiler or air temperature ever changes, the wheel labels and the value sent could quietly disagree. I'll add BOILER_TEMP_MIN and AIR_TEMP_MIN to Const, both set to 5. I'm using two constants rather than one shared offset because the boiler and the air conditioner are separate devices whose ranges could diverge, even though they match today.

Const is in another file, so the new fields have to land with this change. I should also check whether the wheel adapters that build the visible labels hardcode 5 as well, and point them at the same constants if so. The "flow" branch's + 1 is a different concept (levels start at 1), so I'm leaving it alone. Behavior should be identical. A test should confirm that index 0 still sends 5 and index 20 still sends 25 for both tags.